The settings screen has three problems. In the change-password dialog, ticking a "show password" checkbox does not reveal the typed text, because the field is left in a state that neither shows the characters nor behaves as a normal text field. If a password-change request fails after the user has left the screen, the error handler can crash the app. And a logging-out state left over from an earlier session can carry into a freshly opened settings screen. Users expect the toggles to reveal passwords and the screen to stay stable.

Each checkbox listener in the password dialog computes an input type. When the box is checked it sets only InputType.TYPE_TEXT_VARIATION_PASSWORD, with no class bits. When it is unchecked it sets TYPE_CLASS_TEXT together with the password variation. A variation with no class is meaningless, so checking the box never shows the text. The checked branch should use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which actually displays the characters, and the unchecked branch stays as it is. Both listeners have the same bug, so both need the same fix. Setting the input type may also move the cursor to the start of the field, which probably needs a look afterwards.

The Volley error listener for the password change probably uses the fragment's activity while it handles the 524 invalid-password case and other errors. The response arrives asynchronously, so the fragment may already be detached. In that case getActivity() returns null and the handler crashes. The simplest safe choice is to return early when getActivity() is null. There is no UI left to update, so cancelling the request or keeping a reference to the activity is not needed. The success listener probably has the same exposure and should be checked as well.

In onCreate, the block guarded by savedInstanceState == null is where the first-creation-only setup happens. Resetting loggingOut to false there means a new screen never starts out believing a logout is under way. After recreation the flag is not reset in that block, so whatever value it holds then still needs a look. Tests should check that toggling either checkbox switches between visible and hidden text. They should also check that an error response delivered after the fragment is detached does not crash.